The binding classes call into two separate binding-helper classes. The same operations go by many names: setAdapter, loadAdapter and single letters for attaching an adapter, and setLiveText, bindSpelFromLiveData, setLiveVisibility and bindVisibilityFromLiveData for text and visibility. The view model for the lottery list is called EventViewModel, which does not say what it serves. This makes the bindings hard to read and to keep consistent. I want every binding to use one helper with one name per operation, and the view model to carry a name that matches its screen.

Right now the floating back list binding imports LiveDataBindingAdapter from the databinding2 adapter package and calls its setAdapter to attach a SalesListAdapter, which is taken from the view model's loadState, to the RecyclerView. It also types its item as EventViewModel in three places: setVariable for id 19, setItem, and the local in executeBindings. Other bindings already route through ViewBindings2 but use different names for the same work: loadAdapter, bindVisibilityFromLiveData, bindSpelFromLiveData, and even unclear single-letter methods like h and a. Having two helper classes and scattered names is the actual problem.

I'll make ViewBindings2 the only helper and give it one name per operation: bindAdapter, bindText and bindVisibility. This file then calls ViewBindings2.bindAdapter under the same 0x3 dirty mask. I'm renaming EventViewModel to LotteryViewModel, so setItem, the cast in setVariable, the local and the class comment all change here. The abstract ImageListBinding2 and LotteryBinding also reference the view model, so they need the same edits. Any remaining LiveDataBindingAdapter callers have to move over before that class can go. A behaviour-preserving rename is simpler and less risky than trying to merge the helpers' semantics.

The null case needs care. When mItem is null, itemLoadState stays null and gets passed through to bindAdapter, so bindAdapter has to accept a null adapter the way setAdapter did, and probably clear the list's adapter. A test should bind a LotteryViewModel and check that the RecyclerView gets its loadState adapter, that setting the item to null passes null through, and that a variable id other than 19 returns false.